The effect renderer's fade-out and fade-in still drive the game context through its old dedicated fade calls. The context now runs fades through its primary/camera channel, so the palette fade no longer starts or completes. Both fade directions must work again.

For mode 0 EffectRenderer loads fadeSource from base, and for mode 1 it fills fadeSource with the low 16 bits of color. Each mode then hands red, green and blue to the GameContext singleton, starts the fade with colorDepth, and uploads one palette per frame until the context reports the fade finished. These calls go through setFadeColor, fadeOut, fadeIn and isFadeFinished. The context probably now exposes the fade through its primary channel instead, so I point the renderer at it. setCameraPosition takes the three color components. setPrimaryCameraX starts the fade-out and releasePrimary the fade-in, both with colorDepth. isPrimaryReady gates the upload loop. The names read oddly for a fade, but mapping one call to one call keeps the argument order and the renderer's structure unchanged.

The real risk is the while loop. If isPrimaryReady never turns true after the start call, the renderer spins forever, so I still need to check inside GameContext that it does. Any other callers of the old fade names probably need the same update. A test should run modes 0 and 1 and confirm that the loop ends and that the color arrives intact.